The coroutine uncaught-exception handler's `o(context, exception)` method declares checked reflection exceptions. That breaks its overriding contract with the base handler type. A failed reflective lookup of the thread's pre-handler on API 26–27 should not bubble out of exception handling. It should quietly fall back to having no pre-handler.

Right now `o` declares `throws IllegalAccessException, InvocationTargetException` only because of one reflective `handler.invoke(null)` call. On API 26 through 27 that call fetches the thread's uncaught exception pre-handler. An overriding method probably can't add checked exceptions beyond what the parent method declares, and callers of an exception handler certainly don't expect reflection failures. If the invocation fails, a reflection error escapes while the code is already handling another throwable.

I'll drop the `throws` clause and wrap just the invoke call. On either exception, `localHandler` becomes null, the same outcome as when `handler` itself is null. The rest of `o` then treats the pre-handler as absent, so no new branch is needed. I'm catching only those two types rather than `Throwable` so real bugs still surface. A test should make the invoke fail on API 26–27 and check that `o` returns normally.